The comments in several response callbacks, starting with SigninCallback, use stale names: "flag", "first", "value", "userInfo", "locationInfo" and others that no longer match the fields and variables the code uses. Readers are misled, so the comments should use the current names.

In SigninCallback the class doc and the inline comment describe the sign-in outcome as a "flag" ("2" closes, "1" with OK shows the message). The code never reads a flag. It checks `atomResult.result` against "2" and "1". The wording probably survived a rename of the field, so the comment now points to a field that doesn't exist. The fix is to say "result" everywhere "flag" appears and keep the meaning the same: a null result, a null result value, or any other code under "1" leaves the activity open with no message. Behaviour doesn't change.

The same drift shows up in sibling callbacks, so I'm fixing it in one pass. RegUserLoadCallback says "first", DeleteResultCallback says "value", SplashConfigCallback says "userInfo" where it assigns `currentUser`, CityCallback says "locationInfo" for `savedLocation`, and SearchResultResponseHandler names stale fields and misstates its non-OK branch. This is comment-only, so there's nothing new to test. A build that compiles is enough, though the other files that change alongside these are probably worth checking for the same naming.